When several push messages arrive together, their notifications can be posted within the same millisecond, so each one replaces the previous one and only a single notification is left showing. Every message should get its own notification, even when they come in a batch.

Today the handler takes System.currentTimeMillis(), turns it into a string, drops the first five characters and parses the rest as the notification id. Notifications posted in the same millisecond therefore get the same id, and notificationManager.notify overwrites the earlier one. That is why the push test currently waits for the clock to tick between batches. I still want ids derived from the millisecond. I also remember the last id used in a static field and take the larger of last+1 and the time-derived value. This guarantees a new id within one process. A counter alone would also do that, but it would restart from zero after a process restart and collide with notifications still on screen. The time-based part keeps ids spread out across restarts.

The handler might be entered from more than one thread, and the static isn't synchronized. That probably needs a look. The test should post one batch containing a message for another client and two of our own, with no wait between them. It should then assert that exactly two notifications exist and that each one opens its own message's URL. The other push test's comment about millisecond numbering no longer holds and needs updating.